The click join point for CustomAlertCloseListener declares its onClick as belonging to CustomAlert$1, a different class. Aspect advice, logging and pointcuts keyed on the declaring type then see the wrong class. The signature should name the listener class itself.

In ajc$preClinit, the static join point ajc$tjp_0 is built through factory.makeMethodSig. It passes "com.evlato.weiq.ui.customUI.dialogs.CustomAlert$1" as the declaring type for onClick. The listener is its own class, CustomAlertCloseListener, in that same package. Anything that reads the join point's signature therefore sees a declaring type that does not match the class that actually runs. That includes advice that filters on type and any click-tracking that records a class name. The other listeners have the same kind of mismatch and get the same fix. Examples are SelectClickListener, TabClickListener and the CustomAlertWithButtons listeners.

I only change the declaring-type string, to the fully qualified CustomAlertCloseListener. The modifiers "1", the parameter and return types, the source file name "CustomAlert.java" and the line 32 all stay as they are. Deriving the name from CustomAlertCloseListener.class would avoid hard-coding it. I keep the string form so it matches how the Factory calls are written elsewhere. Any pointcut or analytics rule that still matches on CustomAlert$1 probably needs a look. A test should build the join point and assert that its signature's declaring type name is the listener's own class.